The resolve-callback and related names in the mDNS discovery code are misleading. The callback is called "timeout", the callback method is "onTimeout2", the network manager field is "wakeLocks", and the log tag is "TAG4". These names hide what the objects are and make the resolve flow hard to follow. The names should describe their roles, with behaviour unchanged.

DiscoveryListener keeps a ResolveCallback in a field named timeout and passes it on through scheduleResolveTimeout. ServiceDiscoverer.resolve and ResolveTimeoutTask use the same name. The object is not a timeout, though. It is the callback that fires once discovery has been quiet for 3 s, through a method named onTimeout2. The NetworkManager field is called wakeLocks even though its comment says it is the same object as monitor, and the tag is TAG4. I'll rename the parameter and field to callback throughout, the method to onResolveTimeout, the field to networkManager, and the tag to TAG.

This is a pure rename, so locking, timer cancellation, and the 3000 ms delay all stay as they are. The rename of the ResolveCallback method reaches the interface and every implementer. Those probably live in files I still need to check, along with any other uses of TAG4. A compile is the main check. A test that resolve still fires onResolveTimeout once after 3 s of quiet would confirm the wiring.